In the warehouse floating menu list, the improve badge sometimes shows "未定位" instead of its normal label. This happens when a row that showed the unlocated text is scrolled and reused for an item that should show the improve badge. Each row should always show the label that matches its own item.

In WareHouseFloatItemAdapter's convert, tvShowImprove has two jobs. When item.isShowImprove is true, it is only made visible. Otherwise, the comment says the same view is reused to show "未定位" when the item has no location, so its text is overwritten. Because RecyclerView recycles holders, a holder whose text was changed to "未定位" keeps that text. Binding it later to an item with isShowImprove only flips visibility and shows the wrong label.

The fix is to restore the original text in the improve branch. Hard-coding a string resource would also work. But storing the layout's initial text in a view tag the first time the holder is bound keeps whatever the XML defines, so nothing is duplicated. Using R.id.tvShowImprove as the tag key avoids clashing with other tags. The tag is set only when it is null, so it records the pristine text before any overwrite. A test should bind an unlocated item, then an improve item, to the same holder and check that the label is restored.